Calling CreateProfileView a second time on the same profile view, for example after hiding the icon with IconVisible(false), does not rebuild cleanly. It should: the arrangement should end up with one fresh frame holding the same main image, and no icon.

CreateProfileView clears the target arrangement with removeAllViews, then builds a new FrameLayout and adds the component's existing views to it. Clearing the arrangement only detaches the old frame. MainImage is still a child of that old frame. When it is added to the new frame, Android probably refuses because a view can have only one parent. So a second call on the same component fails. The current test avoids this by building a second LeoProfileView.

I will check whether MainImage has a parent and, if so, clear that parent with removeAllViews. I prefer this to removing just the image because the old frame probably also holds the icon, which must be freed for reuse the same way.

The test should reuse the same profile, turn the icon off, and rebuild. It should then assert three things:
- the arrangement has exactly one child;
- the frame has exactly one child;
- that child is the same image instance.